The placement exam misbehaves in a few places. If a question without audio hides the voice player, later questions that do have audio never show it again. When the view is rebuilt partway through the exam, the top card and the answer body are set up for the first question instead of the current one, and the body can fail to appear at all. After the last answer is accepted, backgrounding the app during the short pause can skip or duplicate the move to the result screen. A timeout should advance the exam the same way as the other paths do.

The voice handling has a one-sided toggle. When a question has no voice and a player exists, the code pauses it and sets it to GONE. When the next question does have a voice, the code only calls changeVoice on the existing player and never makes it visible again, so the audio stays hidden. This happens in both places that switch questions. The fix is to set the player VISIBLE next to changeVoice in each of them. I could move this into one helper, but that would change more structure than this bug needs.

The result transition has a mismatch. onSuccess sets goingToResult and posts an anonymous lambda that calls showPlacementResult. The comment says onResume reposts the step and onPause removes it. onPause can only remove a runnable it holds a reference to, and runGoToResult currently calls goNext, not showPlacementResult. So a pause during the delay does not cancel the pending lambda, and a resume posts a goNext that runs on top of it. I'll make runGoToResult call showPlacementResult and post that same field from onSuccess, so posting, removing and reposting all use one object. showPlacementResult also needs to clear goingToResult after pushing the result fragment. Otherwise a later resume on this fragment would post the transition again.

The setup loop builds the body only when i equals numberQuestion + num. The existing comment admits this is true only when numberQuestion is 0. On any rebuild past the first question, bodyParent is never created and setUpBody fails. The top card also gets questionModels[0] no matter where the user is. The last pass of the loop holds the current question, the same one as the top card, so the condition should be i == num. The top card should get questionModels[numberQuestion]. I still need to check the loop bounds to confirm that i reaches num on its last pass.

OnTimeFinish posts a fresh lambda calling goNext. I'd rather post the class's existing runnable field so a timeout advances the exam by the same path as the other answer flows. I still need to check what that field does and whether onPause removes it by reference, which would also make a timeout during a pause cancellable.

For tests, I want to cover four cases. First, a voice question, then a no-voice question, then a voice question: the player should end up visible. Second, rebuild the view at a nonzero numberQuestion and check that the top card and body match that question and setUpBody does not fail. Third, pause and resume inside the delay after onSuccess: exactly one result fragment should be pushed, and goingToResult should be false afterward. Fourth, a timer expiry should advance exactly one question.